The temperature display mishandles below-zero readings. The sensor sends the temperature as a signed byte, so a reading of -3 should show 2 and, while paused, switch the background to the frost picture. Today it shows a large bogus number and the frost picture never appears. The startup loading animation should also play through and finish on its last frame instead of failing.

Right now the temperature is shown as _novye_dannye[4]+5, and the same sum drives the frost check against "zelen" and the back-to-normal check against "inei". The byte is treated as unsigned, so 253 gives 258 rather than 2, and the below-5 test can never pass for a negative reading. I'll cast the byte to a signed value at all three sites: the displayed text and both background conditions. That keeps them consistent. Hand-subtracting 256 above 127 would do the same job less clearly. Positive values up to 127 behave as before. The test should send -3 and check that the text is "2" and the background is iney1-5.jpg. It should then restore a positive value, unpause, and confirm back01.jpg.

The loading animation has two faults. Case 0 disposes the gif frames and then reads Delay(_frame) without ever loading Aquarius_21_200.gif. Case 4 asks for Frame(getFrameCount()), which is one past the end. I'll reload the gif in case 0 and use getFrameCount()-1 in case 4. A test should run the host long enough for every frame, then check that imageview1 is visible and holds a BitmapDrawable.